The roleplay activity test asks the local backend for a chat context at a port typed directly into the URL. If the backend's port changes, the test calls the wrong address and fails. The test should always use the same port the backend is configured with.

In RoleplayActivityTest, the helper chatContext opens a connection to the local backend's /v2/laura/context endpoint with a literal port of 8089. It sends the user's access key and pulls chatContextId out of the response with a regex. That port is a second copy of a value the backend server already owns, so the two can drift apart without anyone noticing until the test fails on a connection error.

BackendServer exposes DEFAULT_PORT, and I'll build the URL from that constant rather than introduce a test-local constant that would just move the duplication. Host, path, query parameters, header and parsing stay exactly as they are; only the source of the port changes. Other places in the tests may hardcode 8089 too, and those are worth a look separately, but nothing else has to change for this. The test itself pins the behaviour: chatContext must still return the context ID that the stage chooser requests.